The generated layout binding classes, such as FragmentCalendarEventDetailsBinding, depend on the helper names unnamed.ChildViews and unnamed.LayoutBinding. Those names are being replaced by ViewBindings and ViewBinding, the names the rest of the project should use from now on. Until every binding class follows, the bindings and the code around them use two vocabularies and will not compile against the renamed helpers. The goal is for every binding to implement ViewBinding and look its views up through the new helper. Binding behaviour must stay exactly the same: the same views are found, and a missing view fails in the same way.

Each binding class implements LayoutBinding and has a bind method. Inside a labelled block named missingId, that method sets id to each required resource in turn and calls ChildViews.findById(rootView, id). It casts the result to the field's type, or leaves it as a plain View for entries like calendarEventTypeColor. If any lookup returns null it breaks out of the block, so that id names the missing view. The instance is constructed only when every lookup succeeds. None of this logic is wrong. The only problem is that it refers to helper names that no longer match what the project uses.

I could keep ChildViews and LayoutBinding as thin deprecated aliases that delegate to the new names. That would leave two names for one concept and invite new code to pick the old one. Instead I am renaming the references directly. Each binding changes its two imports and its implements clause, and every findById call becomes ViewBindings.findChildViewById with the same arguments. The cast structure, the missingId label, the order of lookups and the class comments stay untouched. That way the TextView cast on calendarEventCategory still throws ClassCastException for a view of the wrong type. It also means the uncast View lookups still accept a view of any type.

The same edit has to land in every binding class, not just this one. That includes the bottom navigation menu, confirmation, dashboard list, calendar events and category filter bindings, and more beyond those. The helper types themselves need renaming, and findChildViewById must return null for a missing id just as findById does. I still need to check any code that uses LayoutBinding as a type, such as base fragments, adapters or generic helpers. Those probably have to switch to ViewBinding too, or they will fail to compile.

A test should pin down that behaviour is unchanged. Binding a complete layout should return an instance whose getRoot() is the given root, with every field set. Removing one view should make bind fail with the missing-view exception naming that id. Replacing a TextView with another view type should still produce a ClassCastException. A compile check that the binding classes can be assigned to ViewBinding covers the interface change.